When the enterprise profile screen is recreated, for example after a configuration change or process restore, the existing enterprise detail and tool panels are not picked up again. The screen should keep working with the panels it already holds, so updates still reach them.

Right now initFragment only calls findFragment(EnterpriseDetailFragment.class) and findFragment(MineToolFragment.class) to decide whether to create and load a new panel. When the fragment manager already holds them, which is probably the case after the activity is recreated, the enterpriseDetailFragment and mineToolFragment fields are never assigned. Later code, such as the mineToolFragment.setBean(bean) calls in the visitor activity, then probably works with a null field. The fix is to store the findFragment result in the field first, and create and load a new instance only when that result is null. That way the field always points at whichever fragment is live. Creating new fragments every time is not a good option, because that would stack duplicate panels on top of the restored ones.

The visitor activity needs the same change for both panels, and also for bottomToolFragment in its load callback, because later refreshes reuse that fragment. The self view still passes true to MineToolFragment.newInstance. A test should recreate the activity and check that the restored fragments get new data and that no duplicate panels are added.